The binding class for the room level-up animation layout does not build against the project's Android setup. It implements a `ViewBinding` type from a package called `base`, marks every field and parameter with `annotation.NonNull` and `annotation.Nullable`, and looks up views through `R.ViewIds`. None of these matches the standard AndroidX view-binding interface, the AndroidX annotations, or the usual resource id class.

The class should compile and behave like any other view binding in the app, so screens that show the level-up, wealth/charm and noble-protection animations can inflate and bind this layout.

Today `RoomLevelAnimBinding` holds the root `FrameLayout` plus fourteen child views: frame, image, oval image, linear, relative, PAG and font-text views. `bind` casts the root to `FrameLayout` for `rootFrame`. It then looks up each child in turn, stores the id in `id` before each lookup, and breaks out of the `missingId` block on the first null. `inflate` inflates `R.layout.view_room_level_anim` detached and attaches it by hand only when `attachToParent` is true. That logic is fine. What fails is what it refers to. `base.ViewBinding`, the bare `annotation.NonNull`/`annotation.Nullable`, and `R.ViewIds` are unclear names that probably resolve to nothing. Even if they do resolve, the class would not be an AndroidX `ViewBinding`, so callers expecting that interface could not use it.

The cause is the same across the whole class, so the fix is a set of consistent renames. The class should implement `androidx.viewbinding.ViewBinding`. Every nullability annotation should become `androidx.annotation.NonNull`, or `androidx.annotation.Nullable` for the `parent` parameter of the three-argument `inflate`. Every `R.ViewIds.x` should become `R.id.x`. The layout reference already uses `R.layout`, which points to a normal aapt-generated `R`. In that class, view ids live under `id`, so `R.id` is the consistent choice. I still need to check that every id, from `fl_upgrade` through `tv_wealth_charm_upgrade_name`, exists in that layout under exactly that name. `pag_view` especially needs checking, since the comment already warns that the room level animation is found under that generic id.

For the annotations, I could import `androidx.annotation.NonNull` once and write `@NonNull`, as the mic-name binding does. Here I'd rather write the fully qualified `@androidx.annotation.NonNull` at each site. The current code already qualifies every annotation by package. Swapping the prefix keeps the edit a clean substitution. It is also the style the room-settings and private-chat bindings use, and it avoids any clash with another `NonNull` in scope. Only the `ViewBinding` import changes.

`getRoot` keeps its `@Override` and its `FrameLayout` return type. The AndroidX interface declares `getRoot()` returning `View`, so the narrower covariant return is legal. Once the interface resolves, the override now checks against a real method, which it could not before. The sibling bindings for room settings, private chat and mic name go through the same migration, and more files probably do too. I won't touch their specifics here, but the project still needs `androidx.viewbinding` and `androidx.annotation` on the classpath. I should check the module's dependencies for that.

Edge cases stay as they are. The root cast to `FrameLayout` still happens before any lookup, so a wrong root type throws `ClassCastException` first. A missing child still leaves its id in `id` for the error path. That path should keep reporting the missing view by name, and it probably resolves the name from the id through resources, so correct `R.id` values matter there as well. The `attachToParent` handling with a null parent is unchanged.

A test should inflate the real layout through `inflate(inflater, parent, true)` and through `bind`. It should assert that every public field is non-null and that `rootFrame` is the same object as `getRoot()`. It should also bind a root that lacks one id, say `pag_view`, and check that the failure names that id. A compile-level check that the class is usable as `androidx.viewbinding.ViewBinding` covers the main point.